In the item-click handler of ServerCategoryActivity, the call that loads the chosen category's service classes into serverInfoAdapter wraps the list lookup in a redundant pair of parentheses. It reads like a leftover cast and is harder to scan. I want the expression simplified with behaviour unchanged.

When a category is clicked, the handler empties serverInfoAdapter with clearListNoRefreshView, then calls addListBottom. It passes the svcServiceClassList of the entry at position in empSvcServiceBigClassPos, and finally calls MethodInfo.onItemClickEnd. The element lookup sits inside its own parentheses before getSvcServiceClassList is called. There is no cast inside them, so they do nothing. They only suggest that a cast was once needed, which makes readers stop and wonder about the element type.

I am dropping the extra parentheses and leaving the chain as a direct get(position).getSvcServiceClassList(). Evaluation order and the resulting argument are the same, and the comment about position staying aligned with the type adapter's list still holds. An explicit cast would only be needed if empSvcServiceBigClassPos were a raw collection. The expression compiles without one, so the list is probably typed, though its declaration is worth a quick check. No test change is needed. An existing click test, if there is one, should still see the clicked category's service classes in the adapter.